The billing history screen decides which pager page it is on by comparing against bare 0 and 1 in several places. These are the page-selection handler, the back-button handler and onResume. Nothing in that code says that 0 is the charges history page and 1 is the order details page. If the adapter's page order ever changes, these checks will quietly go wrong. The activity should refer to its pages by meaningful names, and its behaviour should stay exactly as it is.

The activity drives a ViewPager with hardcoded indices. onPageSelected switches to the requested page and sets the order-details flag on the binding only when pageNumber == 1. onBackClicked calls super.onBackPressed() when the current item is 0. Otherwise it moves the pager back to 0 and clears the flag. onResume resets the pager to 0 and clears the flag. The magic numbers encode the adapter's page layout, but the activity gives no hint of that. A reader has to open BillingHistoryActivityPagerAdapter to learn what 0 and 1 mean.

I'll compare against named constants on the pager adapter: CHARGES_HISTORY for the first page and ORDER_DETAILS for the second. Putting them on the adapter keeps the names next to the code that defines page order, so a reorder is a single edit. Private constants in the activity would repeat that knowledge. I still need to confirm that the adapter declares these constants with the values 0 and 1 and builds its fragments in that order. If it doesn't, I'll add them there. The pageNumber comparison unboxes an Integer against an int, just as it does today, so a null pageNumber would still throw as before.

Behaviour must not change. A test should check three things. Selecting the order details page sets the flag. Back from that page returns to charges history and clears the flag. Back from charges history finishes the activity. onResume can also be covered: it should land on charges history with the flag cleared.